The test suite defines the same "read a TextView's text by id" helper many times, once per test class. Some versions take a View and some an Activity. Other tests borrow it across classes, for example from HomeFragmentTest or FirmOrderActivityTest. There should be one shared helper that every test uses, so the copies stop drifting apart and tests stop depending on each other.

HomeFragmentTest has a public static text(View, int) that casts findViewById to TextView and returns its string. Other fragment and home tests import it from there just to reach that helper. MyMessageActivityTest, DeliveryAddressTest and MyAttentionActivityTest each keep a private copy of the View form. FirmOrderActivityTest, ShopinfoActivityTest and OrderDetailsActivityTest have Activity forms, and PaymentPlatformActivityTest and MakeCommentActivityTest call those forms by qualified class name. Backend is already a shared test rule that every class pulls in, so it is the natural home. It gets one text(View root, int id) and a text(Activity, int) that delegates through getWindow().getDecorView(), so both call shapes keep working.

Each test then drops its local copy and its now-unused TextView import, and imports Backend.text statically. FirmOrderActivityTest's list-row helper stays, because it still uses TextView. The tests are the check, so they only need to compile and pass unchanged, with the Activity overload resolving the same views as before.